The message detail screen should load its page from the server over https rather than plain http, and the home-screen tests should expect that address. The cancel-sound check should also be deterministic, so that "no ring starts again" is actually proven.

The home test opens MessageDetailActivity from the intent carrying Mesid 13 and asserts the web view's last loaded URL. That URL is built for app.php/Msg/Index/s with the uid and msgid. Once the app builds that address with https, probably through a shared base URL rather than in the activity itself, the assertion has to expect https with the same path and query. I keep the rest of the check unchanged: the uid and msgid=13 parameters, and the later refresh showing the 12 unread messages with none repeated.

In the cancel-sound part, the test waits until a player for quxiao02 reaches STARTED. It then idles the main looper for a second and advances the clock by five seconds. Work posted from background threads around that moment may not be queued yet when the looper idles. I call TestSupport.settle() before idling so that pending work lands first. The settle after the clock advance stays. The test should still pin down that the cancel sound plays once and that no ring player starts after it.